The device position reaching the page is tested twice: once directly against the location helper's callback, and once through the main screen's location callback. Two tests of one behaviour must be kept in sync for every change. I want this behaviour tested only through the page-facing path, leaving the helper's own tests for what only the helper shows.

Right now the helper test grants fine location and initialises `LocationHelper` in setup. In `theDevicePositionAndItsAddressReachTheCallback` it feeds a GPS fix at 31.2304/121.4737 through the shadowed `LocationManager` and calls `startLocation`. It then parses the success JSON and checks lng, lat and that province, city, district, desc, adCode and cityCode are empty strings. The main-screen bridge test already has `theDevicePositionReachesTheLocationCallback`, which probably drives the same fix through to the page. That makes the helper-level copy redundant. The other suites are moving the same way: the map picker test now checks only its own result intent, and the upgrade test goes through the main screen.

So I'm dropping that test and keeping `noFixEndsInTheFailurePath`, because the failure path is still the helper's own concern. Once it is gone, `Context`, `Location`, `LocationManager` and `JSONObject` have no other use here, so their imports go too. `waitUntil`, `assertEquals` and `assertNull` stay for the remaining test. I still need to check whether the bridge test also asserts the empty address fields. If it doesn't, that check should move there rather than disappear.